The topology node cardinality field classes lock and unlock fields by passing a bare numeric literal as the field flag. A reader cannot tell that this means "read-only" without looking it up, and a mistyped number would go unnoticed. The flag should be named so the intent is obvious, with no change in behaviour.

In this class, the read-only state of CARDINALITY_CUSTOMIZED_BY_ATTR depends on the cardinality bounds. When max cardinality is unbounded, or min and max differ, the field is unlocked. Otherwise it is locked. Both branches call setFieldFlag with the literal 7L. That value is meant to be the framework's read-only flag, but nothing in the code says so. The sibling classes for min cardinality, max cardinality, the unbounded flag and selectable-by-attr use the same literal for the same purpose. I want the named constant on MboConstants everywhere, which means importing MboConstants in each class. I could add a local constant per class, but that would duplicate something the framework already defines. I will not touch the surrounding conditions or the true/false arguments.

The main risk is a value mismatch. I need to confirm that MboConstants.READONLY really equals 7L. If it does, runtime behaviour is unchanged. The other literal, 11L, passed to setValueNull in the unbounded class, is a different flag combination and is out of scope here. A test should pin down the existing behaviour. With bounded equal min and max, the field is read-only. With unbounded, or with min differing from max, it is editable.